Calls to RequestSender.sendWithParams, and the request method set inside RequestSender, pass bare integers (0 for a GET-style request, 2 for a body post). A reader cannot tell which HTTP method is meant without looking up the builder. These call sites should name the method they intend, so the code reads plainly and is harder to get wrong.

In ReportJob, the failure-path request calls sendWithParams with a literal 0 as the method. The test class does the same, and RequestSender itself calls setMethod(2) before sending a byte payload. Those numbers carry meaning only through HttpRequestBuilder. Anyone reading ReportJob has to guess that 0 means GET. I'll use the named constants HttpRequestBuilder.GET and HttpRequestBuilder.POST_BODY wherever the magic values appear, and import HttpRequestBuilder in ReportJob and the test.

This is a readability change, and behaviour must stay the same. I still need to confirm that GET and POST_BODY hold exactly the values 0 and 2 that the code passes today. If either differs, the requests would silently change method. The existing test requestsReportTheBodyOrTheErrorCode already covers the expected answers for /ok, /fail, a non-http URL and the slow timeout. It should keep passing, but that alone does not show the constants map to the old values.